The doc comments on the shared test helpers are wordy. They explain how a call happens ("as its callers do", "as the Flutter engine takes it") when they should just say what the helper does. They should be trimmed to short, plain statements so the test support reads cleanly next to the tidied example and new tests.

This file holds two helpers. `post` wraps a `DispatchRunnable` in a main-looper `Handler` post and then idles the looper through Robolectric's shadow. `Answers` is a `MethodChannel.Result` that appends each answer to `calls`. The code is fine. Only the KDoc is the problem: phrases like "as its callers do" and "A Result as the Flutter engine takes it" add wording without helping a reader. The example class is being condensed the same way, and a new plugin test file leans heavily on both helpers. So I'm making the comments state the behaviour plainly: `post` posts and runs, and `Answers` records each answer.

I'm leaving both function bodies untouched, so no behaviour changes and no test needs updating for this file. The new tests still rely on `post` idling the looper synchronously and on `Answers.calls` collecting results in order. They already exercise that, including indexing `calls[1]` after two posts in the example.